When a program's thumbnail bytes can't be decoded into an image, for example because the data is corrupt, truncated or not an image at all, the list adapter breaks. A bad thumbnail should just leave that row without an image, and the program list should keep working.

BitmapFactory.decodeByteArray returns null when the buffer is not a decodable image. In the framed branch, the code uses that result right away to draw into a fresh 160x90 canvas, scaled into the 68x40 area. In the plain branch, it passes it straight to setImageBitmap. So the framed path probably fails on the null while drawing. After either branch, the code marks the thumbnail as loaded, as the comment about thumbLoaded says.

I'm adding a null check after each decode that returns early. That skips the canvas work and also leaves thumbLoaded unchanged, so a failed decode isn't recorded as a success. That matters more than swallowing an exception later, because the row stays eligible for a later load. I should check how callers react to thumbLoaded staying false, since repeated bad data might be retried each time. A test should feed garbage bytes through both branches, once with needFrame true and once false, and assert there is no crash and no loaded flag.